The baked animation cache has fallen behind the rest of the client. The model, animation and texture-manager code it depends on has been reworked: models now carry per-vertex skin labels and expose their vertex capacity, animation data is looked up per frame, the texture manager manages baked rows, and the current render frame comes from the world renderer. As a result the cache no longer builds against those classes. It needs to work with them again, keep its eligibility checks, bake and upload pacing, and reset and dispose behaviour, so animated models can be baked on the GPU again.

Today the cache is written against the older API. It checks for sampled face alpha through AnimationClip, decides that an animation exists by looking up an AnimationClip and requiring non-null frames and a positive frameCount, and reads mesh.vertexSkins and mesh.vertexBufferLength() from the RenderModel. It gets its atlases through TextureAssetManager's initAnimCaches, findAnimCache, resetAnimCaches, disposeAnimCaches, animCacheCount and animCacheUsage. Upload pacing reads FrameTiming.currentFrame(), and a new BakedFrame takes acquisition.row. None of these match the reworked classes, so the file is the point where the rest of the refactor stops compiling.

I want the smallest change that keeps the logic as it is and repoints each call. The sampled-face-alpha check moves to AnimationFrame.usesSampledFaceAlpha for both the primary and the secondary frame, and still returns the same "sampled-face-alpha-requires-cpu" reason. The vertex-buffer-short check keeps its comparison against vc but reads mesh.vertexCapacity(). hasVertexSkin keeps its rules: vertexGroups being present is still enough, the label array must cover vc, and any value in the range 0 to 255 counts as a skin. Only the field changes, to vertexLabels, which matches the skin labels RenderModel now describes. The shouldUpload modulo test against SceneRenderState.uploadInterval() stays the same and takes its frame number from XyrenWorldRenderer.getFrame().

I also considered keeping thin compatibility shims under the old names in TextureAssetManager and the model class. That would hide the rename inside the one file that leans on it most, so I am moving to the new names directly: createBakedRows with the same atlasMaxDim and rowsPow (1 on mobile, 2 otherwise), findBakedRow for acquisition, refreshBakedRows on reset and disposeBakedRows on dispose. The BakedFrame constructor now takes acquisition.slot in the same position where it took the row.

hasAnimationData is where the meaning could shift. It now asks only whether AnimationFrame.forId(animId) is non-null, while the old code also rejected a clip with no frames. I need to confirm that forId returns null for ids with no usable data. If it can return an empty frame, the cache would try to bake an animation that has nothing in it.

atlasCount also changes slightly. It used to report animCacheUsage and now reports getBakedRowCount, the same value the init log prints. Whoever reads atlasCount, probably a debug overlay or stats line, will see a total row count rather than usage. That needs a look, and if usage still matters it has to be restored through whatever the texture manager now offers. Other callers of the old TextureAssetManager names and of vertexSkins elsewhere in the project also need updating in the same pass.

A test should pin down the rejection reasons: an invalid primary frame, sampled face alpha on either frame, and a mesh whose vertex capacity is below vc. It should check that hasVertexSkin accepts vertexGroups alone, rejects a label array shorter than vc, and treats labels outside 0 to 255 as no skin. It should check that hasAnimationData is false for an id without frame data. It should check that shouldUpload returns true when the world renderer's frame modulo the interval equals 1. Finally, it should confirm that reset and dispose leave no baked frames or ready keys behind.